The collection-rules DAO implementation no longer lines up with the collection DAO interface it implements or with the entity and rule types it builds, so the library module does not build. Its method names and parameter nullability need to match the interface that callers now use. The device and location rule entities it constructs need their current constructor forms. Rule lists, both the one-shot read and the observed flow, should leave out rule kinds a collection has no rows for, rather than carrying empty or null slots. This matters because collection screens and sync read these lists directly.

Today `CollectionRulesDaoImpl` delegates reads to `CollectionRulesRoomDao` and builds rule objects from four tables: device, location, item type and date range. Its overrides use the names `getRulesForCollection`, `deleteRuleForCollection`, `getCollectionRulesFlow` and `addOrUpdateCollectionRule`. The interface it implements declares `getCollection`, `insertRecord`, `observeCollection` and `updateCollectionTags`, so none of the existing overrides match anything. I am renaming each one to the interface's name and keeping its body. The name `insertRecord` for the method formerly named `deleteRuleForCollection` is unclear to me. I am matching the interface rather than changing behaviour here. Its `uuid` and `rule` parameters stay nullable, as the interface declares them.

`updateCollectionTags` takes a non-null UUID in the interface, so the old `UUID?` parameter has to become `UUID`. The body comments say an empty set returns before any write. Once the parameter is non-null, any null check on `collectionUUID` in that body becomes dead code. I still need to look further down the method and decide whether to drop such a check. I also have to check callers that passed a nullable UUID, because they will now have to resolve it first.

The list-building is the real behavioural point. Converters such as `toLocation` return null when their entity list is empty. The flow built with `combine` and the synchronous getter further down both wrap results in `listOf`. That either mistypes the result or, at best, leaks null slots into a `List<CollectionRule>`. I am switching both to `listOfNotNull`. Callers then get only the rule kinds the collection actually has, still in the order device, location, item type, date range for the flow. The alternative is to make every converter return a non-null "empty" rule. That would force every rule type to have an empty form, and callers would have to tell an empty rule from a real one. Dropping absent kinds is simpler and matches how the converters already signal absence. The KDoc on the flow has to change, because it currently promises exactly four entries.

Two entity constructors have changed shape. `CollectionDeviceRuleEntity` now wants a `UnitId`, while the device rule still carries longs in `unitIds`, so I convert each one with `UnitId.unitIdFromLong`. That needs the `app.device` imports. `CollectionLocationRuleEntity` names its parent-rule field `rule` rather than `ruleId`. Because the call uses named arguments, the argument label has to follow. The rule class `CollectionRule.Location` is now `Location2`. Any `when` branch or type check in this file that names `Location` probably needs to follow as well, and I need to look at the location-handling code to be sure.

One edge case is a collection with no rules at all. It should now emit an empty list rather than four nulls. Another is a collection with only a location rule, which should yield a one-element list. `combine` still emits nothing until all four room flows have emitted once. That part is unchanged.

Tests should pin down several things. The observed flow yields only present rule kinds, in the documented order. An empty collection yields an empty list. The one-shot getter also skips absent kinds. Writing a device rule stores one row per unit id, with the id converted intact. Writing a location rule stores the parent rule id in the renamed field. An empty set passed to `updateCollectionTags` writes nothing and creates no parent row.